The navigation drawer activity works with its drawer toggle through a type called `q` and through members named `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. Nobody can tell from reading it which field is the drawer layout, the slider drawable, the content-description resources or the indicator-enabled flag. The same holds for the `DrawerToggle` subclass. I want this code to use the support library's `ActionBarDrawerToggle` and its real member names, with drawer, back-stack and configuration behaviour left exactly as it is. That makes the logic reviewable and safe to maintain.

Today `NavigationDrawerActivity` keeps a `q drawerToggle` and reaches directly into its state. In `onBackStackChanged` it compares `drawerToggle.d` with whether the back stack holds exactly one entry. When they differ, it calls `a(Drawable, int)`. It passes either `b` with `g` or `f`, depending on whether `drawerToggle.a` reports the start drawer open, or else `c` with 0. Then it writes the new value back into `d`. When there is more than one entry, it sets the toolbar navigation icon to `a().getThemeUpIndicator()`. Each path ends with `drawerToggle.a()`.

`onConfigurationChanged` reloads `c` from `b()` unless `e` is set. `onCreate` assigns a `BackClickListener` to `h`. `onPostCreate` calls `a()` again. The behaviour is sound, but the single-letter names hide it. `a` is both a field and two different methods, and `b` is both a field and a method. It is unclear why the type carries these names at all.

From how each member is used, the mapping is clear. `d` is `mDrawerIndicatorEnabled`, `a` the field is `mDrawerLayout`, and `b` the field is `mSlider`. `c` is `mHomeAsUpIndicator`, `e` is `mHasCustomUpIndicator`, `f` and `g` are `mOpenDrawerContentDescRes` and `mCloseDrawerContentDescRes`, and `h` is `mToolbarNavigationClickListener`. The two-argument `a` is `setActionBarUpIndicator`, the no-argument `a` is `syncState`, and the method `b()` is `getThemeUpIndicator`. I am renaming, not redesigning. I could route everything through public API such as `setDrawerIndicatorEnabled` and `setHomeAsUpIndicator`, but that would change when redraws happen. The current code redraws only when the state crosses the exactly-one-entry boundary, and it picks the content description from the live drawer state. Keeping the direct member access preserves that precisely. The activity's own `a()` call in the toolbar branch is a separate matter, and I leave it alone.

The edge cases stay as they are, and I have to keep them intact. `backStackInUse` means a count of exactly one. At zero, or at two or more, the toggle falls back to `mHomeAsUpIndicator` with description 0. The toolbar icon is only overridden above one. Because the toggle flag is compared before anything is written, repeated changes at the same depth do not redraw. The config-change reload must still skip when a custom up indicator is present. I also update the comments that mention "flag e" so they name `mHasCustomUpIndicator`.

Other code has to move with this. `DrawerToggle` must extend `ActionBarDrawerToggle` and import it instead of `q`. The other import lines change the same way. Other callers of `q` probably exist elsewhere and still need a look. I also need to check that the fields I now touch by name, such as `mSlider` and `mDrawerIndicatorEnabled`, are actually reachable from this package in the library version the project builds against. If they are not, the rename will not compile.

A test should pin the observable behaviour rather than the names. It should drive the back stack from zero to one to two and back. At one entry, the slider drawable should show, with the close description when the drawer is open and the open description otherwise. At zero or two, the home-as-up indicator should show. Above one, the toolbar icon should be the theme up indicator. A configuration change should refresh the indicator only without a custom one. The toolbar navigation click should reach `BackClickListener`.